Throughout the reservation screens, the server's success status is checked against a bare 0, and the retry snackbar's custom duration is a bare 5000 milliseconds, both repeated in every callback. Each screen writes its own copy of these values, so they can quietly drift apart, and changing one means finding every instance. Each value should be defined once and shared, with no change in behaviour.

In this past-reservations fragment, both Retrofit callbacks treat a response as good only when response.body().getStatus().getCode() == 0. DisplayPastSnackBar passes 5000 as a custom duration to Snackbar.make. The upcoming fragment, ReservationNewActivity and ReservationActivity carry the same two literals, so I'll replace them all with shared constants on the existing Constants class, CODE_SUCCESS and SNACKBAR. That way every reservation screen reads from one place. A per-class private constant would only shift the duplication around. An Android resource integer would pull getResources() into checks that have nothing to do with the UI. Constants has to hold 0 and 5000 exactly, or success detection and how long the snackbar shows will change.

SNACKBAR is still a duration in milliseconds, not one of Snackbar's LENGTH constants, and the comment in ReservationNewActivity needs rewording to say that. I'll also check that this fragment imports Constants. The comments elsewhere that mention "status code 0" still read correctly. A small unit test can pin CODE_SUCCESS to 0 and SNACKBAR to 5000. Apart from that, behaviour should stay the same.